The thrown projectile entities (fire core, flame ball, element ball, lightning core and missile, freeze ball, water ball) carry dead code in their impact handlers and have unclear constructor parameter names. The cleanup is wanted so readers stop wondering whether a living-target bonus applies. Damage and effects must stay as they are.

In EntityFireCore's impact handler, func_70184_a, a byte named bonus is set to 3 when the hit entity is an EntityLivingBase. Nothing ever reads it. The damage passed to func_70097_a is a local float called rockDamage, fixed at 40, and the comment admits the bonus goes unused. The name suggests the code was copied from a rock projectile, and both the name and the unused branch mislead. I will drop the bonus variable and its instanceof check, pass 40.0F directly, trim the comment to state only the damage, and leave the func_70015_d(150) call alone.

I keep the damage flat rather than wiring the bonus in, because that would change gameplay balance. The coordinate constructor's par2/par4/par6 become x, y, z. The sibling projectile classes get the same treatment, each keeping its own damage value. A test should assert that a hit deals exactly 40, whether or not the target is living.